The Bluetooth link tests have drifted. One test is about the console's read and write failures, its 667 reports and which session's loss gets broadcast, and that belongs with the console tests, not here. The receiver going away is spread over two tests that each launch the app and wait for the loss. The helpers are wordier than the tests need. I want this suite to cover only Bluetooth events, the listening service and link loss. It should launch once per scenario, read plainly, and keep every behaviour it checks today covered, here or in the console suite.

The suite has two tests that each call launchConnected and close the receiver. The first, theReceiverDisconnectingStopsTheConsoleAndRestartsListening, waits for the loss and then drives the ACL disconnections. The second, theReceiverClosingItsEndBroadcastsTheLossToTheBluetoothEvents, only checks the lost intent: that it is addressed to the app's package and reaches a BluetoothStateBroadcast, and that the link still counts as connected with no new connection broadcast. A third test, aBrokenReadOrWriteReports667AndBroadcastsTheLossOnlyForTheCurrentStream, sets its own ConsoleListener, starts the console on pipes through startConsole, and counts XConnectionMessage and XSendMessage texts. Those are console concerns. The console test file is being reworked to record reports and check broadcasts, so that scenario should move there. This file can then drop the console bean and listener imports and the startConsole and awaitSize helpers.

I will merge the two receiver-loss tests into one, since they share the same slow launch and wait. The loss intent returned by closeAndAwaitLoss gets the package and receiver checks right away. The headset disconnection that follows covers what the old test asserted separately: MyApplication.isConnected and the manager's isConnected both stay true, and the CONNECTION broadcast count does not change. So the "loss is only logged" claim is still pinned, just one step later, and I add a comment saying so. The old test also asserted ConnectionState.Connected directly after the loss. The merged test checks the manager's isConnected instead, which I accept as equivalent for this purpose.

Next come the helpers. Most tests fetch the BluetoothManager, so a manager() accessor replaces both app() and the local variables. Every broadcast is an action, a device and at most one int extra, so one broadcast(action, device, extra, value) overload serves ACL, bond, pairing and adapter-state events. The adapter events pass a null device, and the device-only form passes an empty key with zero. otherDevice only ever took "Headset", so it becomes headset(). The server class name repeats enough to warrant a SERVER constant. savedAddress was used only in the merged test, so I inline its preferences lookup with mode 0. launchConnected loses private, probably so another test class can reuse it. That still needs checking against its callers.

The adapter-off test used startConsole only to have a running console before setConnected(true). I replace that with a direct MyApplication.transferStream on fresh pipes. Nothing writes to them, which is fine, because the test only needs the console stopped on STATE_OFF. The pairing test gets the same treatment and keeps its order: a headset PIN request is ignored, the receiver gets "0000", and passkey confirmation is accepted.

One assertion changes meaning. The bond-time lookup used Harness.RECEIVER_ADDRESS.toLowerCase(), and I want to look it up by the address as given. Before relying on that, I need to confirm how the bond-state handler keys AppSettings.setBondTime, whether by the device address unchanged or some normalised form. Otherwise the test reads a default and the time-window assertion fails.

The suite then pins down the following. The loss broadcast reaches the app's own receiver but only logs it. Another device's ACL disconnect changes nothing. The receiver's ACL disconnect stops the console, clears the saved address while keeping the last address, starts exactly the server service, sends one false connection broadcast and shows the toast. Listening starts only under the stated conditions, adapter off behaves as a disconnect, and pairing and bonding are handled as before. The 667 per-session behaviour has to be asserted in the console suite once it is removed here.